The generated GraphQL adapters, including the assignment-grade one, still call `selectName` on the JSON reader and `name` on the JSON writer. The reader and writer these adapters are built against probably no longer expose those methods, so the adapters stop building. They need to work with the current reader/writer API while reading and writing assignment grades exactly as they do today.

Today `AssignmentGradeAdapter` loops on `reader.selectName(ASSIGNMENT_FIELD_NAMES)` and branches on the returned index. On the write side it emits `quareTecId`, `gradeValue`, `maxGrade` and `assignments` through `writer.name(...)`, each followed by the matching value adapter. The reader and writer types expose these operations as `b1` and `q1`; those names are unclear, but the other adapters are moving to them too. So the fix is a pure call-site rename that leaves the index logic, field order and value adapters untouched. I could add `selectName`/`name` wrappers on the reader and writer instead. That would leave two names for one operation, and every adapter is being updated anyway, so I won't.

Behaviour must not shift. `b1` should return the same index semantics: 0 for `quareTecId`, with index 1 as `gradeValue` and index 2 as `maxGrade`, and unknown names or the end of the object falling past the known names. I still need to check that across the project. Remaining callers of the old names elsewhere need a sweep too. A test should round-trip an assignment grade and pin the written name order. It should also cover an object with an unknown key, so the exit path stays the same.